The lightning-strike test helper lives privately inside ProgressTest. It builds an EntityStruckByLightningEvent for the dev player from a freshly created lightning entity, posts it on the Forge event bus and returns the result. Other tests need the same simulated strike and would have to copy this code. The strike simulation should become a shared test-host utility that any test can call with a target entity, and ProgressTest should use it.

Right now ProgressTest has a private `strike()` method. It builds an `EntityStruckByLightningEvent` for `dev`, with a lightning bolt made through `EntityType.f_20465_.m_20615_(Host.level)`, posts it on `MinecraftForge.EVENT_BUS`, and returns whether the event was cancelled. The lightning-charge test asserts on that boolean. With the skin active, the strike is consumed: it returns true, mana goes from 10 to 125, 30 molniki are shown, and the lightning_charge action bar message appears. With the skin inactive, it returns false and mana stays at 10. Besides `dev`, the helper only reaches `Host.level` and the event bus, so it doesn't belong to this test class. Other tests that simulate strikes would otherwise copy it.

I'll move it onto `Host` as a static `strike(entity)`. It takes the target as a parameter instead of hard-coding `dev`, so it works for any entity. `Host` already holds `level`, so bolt creation fits there. In this file, both call sites become `Host.strike(dev)`, and the now-unused `EntityType` and `EntityStruckByLightningEvent` imports go away. `MinecraftForge` stays imported because the file probably still posts other events. The new helper must keep the exact return semantics, the cancelled flag from `post`, so that the existing assertTrue/assertFalse checks pin down the same behaviour. Other test classes with their own copies probably need the same migration, which I still need to check.